Across the Robolectric activity tests, checking a label's text means casting a found view to TextView and calling getText().toString(). This boilerplate is repeated in dozens of tests and obscures what each one asserts. Text assertions should read as one short, uniform call from the shared base test class.

In OrderDetailActivityTest the row returned by the lv_good adapter is checked for tv_teacher and tv_total_count. Each check casts findViewById to TextView and then calls getText().toString(). The same pattern appears in many other tests that extend AppTest. Some look up the view on an activity, some on a list or recycler row, and one on a tab's custom view. The dialog-content case in KeChengDetailActivityTest already maps to a tips() helper.

I'll call a text(view-or-activity, id) helper from AppTest. It probably needs overloads for View and Activity so both kinds of call site read the same. A helper is better than a Hamcrest matcher or a per-test local method because every test file already inherits from AppTest. Once the casts are gone, the android.widget.TextView import is unused here and should be dropped.

The expected strings stay exactly as they are, including the Chinese labels. The existing assertions are the test: they must still pass with identical text.